On the acupoint detail screen, tapping an item in the third tab (the acupoint list) stops working once the activity has been recreated, for example after a configuration change or process restore. Taps then no longer hide the header and tabs, or do whatever else the click handling does. Item clicks in that tab should keep behaving the same after recreation as on a fresh launch.

Right now onCreate builds three XueWeiFragment instances, and the click listener goes only onto the freshly made acupointFragment through an anonymous ItemListView. The FragmentPagerAdapter's getItem probably returns these fields. But when the activity is recreated, the FragmentManager already holds restored fragments under the pager's tags. In that case super.instantiateItem hands back those restored instances and never calls getItem. So the fragment on screen is not the one that got the listener, and our fields point at detached fragments that are never shown. The listener is most likely just a field that isn't saved across restore, so the restored fragment has none.

The fix is to hoist the anonymous listener into a final local, itemClickListener, and override instantiateItem. It calls super, then writes the returned object back into overviewFragment, locationFragment or acupointFragment by position. For position 2 (the else branch) it sets the listener again. This beats passing the listener through arguments, which can't hold a callback. It also beats looking fragments up by tag, since those tags belong to the adapter's internals. I cast the result to XueWeiFragment, which holds because every page is one. I need the ViewGroup import, and @NonNull should already resolve. To test, recreate the activity while on the third tab, tap position 0 and other items, and check that the header and tabs react as they do on a fresh launch.